When a network call on the apply view screen fails with an exception that has no message, the app crashes while writing the error to the log instead of showing the failure toast and letting the user retry. This hits every request failure handler on the screen, including the file upload. Separately, the three rejection dialogs (assess, endorse, approval) cannot be closed by back or outside taps, and they stay open after the user submits a valid reason. Failures should log safely, and each rejection dialog should close once a non-blank reason is submitted.

Each `onFailure` callback in this activity follows the same pattern. It prints the stack trace and then calls `Log.e` with `t.getMessage()` as the message. It shows a toast that includes the message, and in most handlers it then calls `utility.dismissProgressBar()`. The upload callback is slightly different: it dismisses `utility1`'s progress bar first and then logs. A `Throwable`'s message can be null, and the Android logging call probably rejects a null message by throwing. In the handlers that dismiss the progress bar last, that throw happens before the toast and before the dismissal. The user would then see a crash, or at best a stuck spinner, exactly when the network has already failed, which defeats the comment saying the user "stays on this screen to retry."

The fix I want is the smallest one that guarantees a non-null string: prefix the message with an empty string so that a null message becomes the text "null". `String.valueOf` would do the same job. I'll use the concatenation form in every handler, including the upload one that logs under the tag "error", so the failure paths stay uniform. The toasts already concatenate "Response Failure - " with the message, so those cannot be null there. The upload toast passes `t.getMessage()` directly. That probably tolerates null, but it still needs a look, and I won't change it in this pass.

The second problem is in the rejection dialogs. `RejectAssess` calls `setCancelable(false)`, and its comment claims only the cancel button dismisses it. The approval dialog's comment goes further and says the dialog is deliberately left open because the activity is replaced on success. In practice, after a valid submit, a dialog the user cannot back out of stays on screen over whatever happens next, including the failure case where the activity is not replaced at all. I'll dismiss the dialog right after calling `call_reject_ASSESS_Function`, `call_reject_ENDORSE_Function` and `call_reject_Function_APPROVAL`. I'll also correct both comments so they no longer describe the old behaviour.

I considered dismissing only inside the success branch of each response callback. That would mean passing the dialog into the network methods and adding dismissal to both the success and failure paths. Dismissing at submit time is simpler, and the progress bar the call functions probably show already tells the user that something is happening. The trade-off is on failure: the typed reason is lost, and the user has to reopen the dialog to retry. That seems acceptable given the toast explains what went wrong.

The validation branch stays as it is. Whitespace-only input still shows "Please Enter the reason for rejection!" and leaves the dialog open. Valid input still sends the untrimmed text. Since dismissal sits only in the valid branch, the refusal path is unaffected.

Tests should check three things. First, each failure callback invoked with a message-less `Throwable` should not throw, should show the toast, and where it applies should still dismiss the progress bar. Second, submitting a non-blank reason in each of the three rejection dialogs should call the matching reject function and close the dialog. Third, blank or whitespace-only input should leave the dialog showing with the warning toast.